The login/PIN screen no longer lines up with the shared pieces it depends on. The share helper, the theme-change flag, the locked-file database call and the attempt limiter now have different names and accessors, so this screen is out of step with them. Separately, when a user sets a passcode for the first time, the screen saves it but never marks that a password now exists. Other parts of the app can then treat the user as having none. The screen should work with the current helpers and keep the same behaviour. After the first passcode is saved, the app should also know that one has been created.

Today LoginActivity imports the share helper from `common.ShareHelper` and reads a mutable `ThemeStore.isThemeChanged` property. It files camera recordings through `LockerDatabase.insertItem` and drives the attempt limiter with `recordAttempt`, `escalateIfNeeded` and `getAttempts`. The surrounding screens are moving to accessor-style APIs: PasswordAttemptActivity reads limiter state through getters such as `getLastUpdated()` and `getTotalAttempts()`, and the password comes from `LockerDatabase.getPassword()`. This screen has to follow the same names, or it drifts from the rest of the lock flow.

For the share helper, I import `app.common.AppActions` under the alias `ShareHelper`. That keeps every call site in the file unchanged and limits the edit to the import line. The theme flag becomes `ThemeChangeState.isPending()` and `setPending(false)`. The order stays the same: the flag is checked, cleared, and then LoginActivity is restarted with `fromThemeChanged`. The flag is consumed once and cannot loop. Camera saves switch to `insertLockedFile`. The "Camera" folder entry is still written only when `capturedItems` lacks it, and the video entry follows it.

The limiter gets renamed calls with the same sequence. On a wrong passcode the input is cleared, `incrementAttempts()` is called, and `updateAttemptState()` decides whether to redraw the display or to `save(this)`. Then the state is logged. The intruder check keeps its exact bound: at the NORMAL level, a photo is attempted only when the count from `getNumberOfAttemps()` is strictly greater than `getIntruderNoOfTimes(this) + 1`, and only once per session, guarded by `intruderPhotoTaken`. The spelling of `getNumberOfAttemps` is odd, but it is the name the limiter exposes, so I call it as is rather than rename it here.

The functional gap is on first-time setup. The screen clears the old login info, saves the new passcode with its registration date, and shows a toast, but it never records that a password exists. I add `setPasswordCreated(true)` from the locker data helpers right after `saveLoginInfo`, so the flag is only set once the passcode is actually stored. Whatever reads that flag elsewhere probably gates the first-run path. It still needs a look to confirm that it expects exactly this moment and is not also set somewhere else.

Tests should pin down several things. Creating a first passcode leaves both the stored login info and the created flag set. Repeated wrong entries raise the attempt count and trigger at most one intruder capture, and only past the threshold. A pending theme change is cleared and relaunches the screen once. Saving a recording adds the Camera folder entry only when it is missing.